The Koin definition factories in com.app.xt.util type their parameters argument as kn.a_2, a type whose meaning is unclear. ContractGridViewModelDefinition and its sibling factories should take Koin's own parameters type instead, so they read plainly and line up with the Koin Scope they already use.

ContractGridViewModelDefinition is an anonymous Function2 that takes a Koin Scope plus a parameters argument typed as kn.a_2. It builds a ContractGridViewModel from two scope.get() calls, one of them explicitly typed to GridStrategyApi. The parameters value is never read. The function only needs it to fit the definition shape, where Koin passes a Scope and its definition parameters. The a_2 type says nothing about what it is, so I'll retype the argument and the Function2 generic to org.koin.core.parameter.DefinitionParameters. I won't wrap or alias a_2, because that would keep the unclear name in place.

The other factories in the package use the same a_2 shape and need the same swap, or they stop matching where the modules register them. That includes FinanceApiFactory, MainViewModelFactory and the internal *Creator objects. The module wiring that consumes these probably needs a look too. Since parameters stay unused, behaviour shouldn't change. A test should resolve ContractGridViewModel from a module and confirm that it builds with GridStrategyApi injected.